The Bluetooth device connection class does not fit the Flutter plugin it lives in. It implements a method-call handler interface with unclear names, replies through result methods called `a` and `c`, reads arguments through `call.a`, and resets the device through a request/callback pair the rest of the code no longer uses. Several collaborators are also called by names that no longer exist. The class should work as a standard Flutter `MethodChannel` handler so it can be registered on a per-device channel. Every method name, argument key and error code the Dart side relies on must keep its current behaviour.

The connection class routes method calls by name to handlers for firmware, RFile, configuration, files, events, flight control, assisted data and JCAB data. It also reports connect and disconnect outcomes. Today it does this through types whose names are unclear: `j_2.c_2` as the handler interface, `j_2.d_2` as the result, `i_2` as the call, and single-letter members such as `result.a(...)`, `result.c(...)`, `call.a` and `call.a("tag")`. The neighbouring managers (event log, RFile) are moving to `MethodChannel.Result` with `success` and `error`. This class has to speak the same API, or the handlers it calls will not accept the result objects it passes them.

The fix is a direct translation. The class implements `MethodChannel.MethodCallHandler`. Every `j_2.d_2` becomes `MethodChannel.Result`. `a(value)` becomes `success(value)` and `c(code, msg, details)` becomes `error(code, msg, details)`. The call parameter becomes a `MethodCall`, so the `when` switches on `call.method` and arguments come from `call.argument(...)`. I keep the argument keys exactly as they are ("tag", "hash", "chip", "bytes", "path", "suspendEnabled", "config", "paths", "state", "filename", "count", "data"), because those are the contract with the Dart side. The error codes also stay the same: "302" on disconnect failure, "301" followed by the transport code on connect failure, and "407" on reset failure.

Some collaborators have different names now, so the calls have to follow them. The JCAB manager is `JCABDataManager`, with `writeJCABData` and `clearJCABData`. The firmware upload entry point is `uploadFirmwareImage`. The configuration handler exposes `save`, `write` and `reset`. `HaraldManager` holds pending connect requests under `connectionRequests` rather than `connectionController`. I can't confirm all of these from this class alone, so I'll check each signature in its own file. This matters most for `submitReply` and `hasPendingConnection`, since the same local variable name stays in use here.

For reset I am dropping `ResetRequest` and its `Callback<CommandResponse>` in favour of `DefaultManager(primaryTransport).reset` with a `McuMgrCallback<McuMgrOsResponse>`. The transport already serves as the mcumgr transport for firmware work. I considered wrapping the old request type, but that would keep a second command stack alive for one call. Both branches still post to the main looper before replying, because a Flutter result has to be answered on the platform thread. `McuMgrException.message` goes through as the error message, as before.

The protobuf types move as well. `ConnectionState` and `DeviceInfo` come from `protos.DeviceData`. The connect reply sends `deviceInfoSnapshot.toByteArray()` instead of `serialize()`, which is the standard message encoding, so the Dart side still receives bytes. The request and response queues carry `Progress` rather than `Response`. That fits how they are used: as the upload and download progress streams behind event channels. I need to check that `deviceManager.setConnectionState` takes the new `ConnectionState`, and that the firmware and file managers push `Progress` into these queues.

Tests should check the routing: each method name reaches the right handler with the right argument values pulled by key. For reset, a successful response should produce `success(null)` and an error should produce `error("407", message, null)`, both on the main looper. A disconnect failure should give "302" with the transport code only in the message. A connect failure with code -5 should give "301-5". A successful connect should reply with the `DeviceInfo` bytes. A second reply to an already-answered connect should be logged, not thrown.